The helper that waits for the app to have no server request in flight exists only as a private method in the account jobs test. Other job tests, the checkout one for instance, also need to let background requests settle before acting. Without that, a new request can collide with leftovers and the test turns flaky. The wait should be available to every test built on the shared test support.

Today AccountJobsTest has a private static quiet() method. It takes the OkHttpClient behind the app's Retrofit call factory and polls through waitFor. Each poll where dispatcher().runningCallsCount() is zero adds one to a counter, and any busy poll resets it to zero. The wait ends once 20 calm polls in a row have passed. The method can't be reused, and it is the only reason this file imports OkHttpClient. The checkout test probably needs the same settling before it clicks the pick-up point field, so it can be sure earlier requests are done. I'd rather move the method than copy it.

I'll move it into AppTestSupport as a protected static waitForQuiet(), next to waitFor and idle, and carry over the OkHttpClient import. I won't change the logic: same cast, same counter, same threshold of 20, same "the requests to end" message. The two callers in updateCheck and updateCheckFailures switch to the new name, and the okhttp import leaves this file. The javadoc above the old method is easy to leave behind, and it would then sit above pictures() with the wrong meaning, so it has to be checked. The tests that call it should still pass unchanged. The new call in the checkout test then shows the helper works outside the account jobs test too.